The example that prints the capture screen starts CaptureActivity, fires the preview surface callbacks by hand, and waits for the camera, all inline. A new test class for the capture screen needs the same startup sequence, and copying it there means two copies that must stay in step whenever the surface or camera setup changes. The goal is one shared way to bring the capture screen up with its surface created and camera open, and the example should use it.

Right now ScannerExample builds CaptureActivity through Robolectric with the launcher intent and drives create, start, resume and visible. It then looks up the SurfaceView with id b2, walks the fake surface holder's callbacks and calls surfaceCreated and surfaceChanged with RGBA_8888 and the view's width and height, the way the system would. Finally it polls until activity.camera is non-null. None of this is specific to the example. The upcoming CaptureActivityTest needs exactly this state before it can scan, so the sequence belongs in ScanTestSupport, next to setUpDevice and waitFor, which the example already calls.

I'll add a static helper to ScanTestSupport that takes an Intent. A null intent should give a plain start, which Robolectric's buildActivity accepts. The helper fires the callbacks, waits for the camera, and returns the activity. Inside it I can use setup() in place of the explicit chain. I'm assuming it still takes the activity to the visible state the surface handling relies on, so that still needs a check. The example then reduces to a single call, and it drops its imports for PixelFormat, SurfaceHolder, SurfaceView and Robolectric, which move into the support class together with the feature R and CaptureActivity imports. What this pins down is that the example still prints the same title and view tree, and that the new tests get an open camera before they run.